When a group's title row is fully rebound, for example after scrolling back or a whole-list refresh, its checkbox always shows as unselected, even when every item or only some items in that group are selected. The title checkbox should reflect the group's real selected or partial state on every bind.

Right now the full-bind branch for a GroupItem sets the title text and then calls titleViewHolder.bindSelection with -1, which means unselected. Its own comment says the selected or partial state only reaches the checkbox through the 101 payload path. So whenever a title holder is bound without that payload, such as on recycling or on an unqualified notify, the checkbox is reset to unselected and stays wrong until something sends the 101 payload again.

I don't want to copy the group-state logic into the full-bind branch. The 101 payload path already works out selected versus partial for a title. So after setting the title I call onBindViewHolder(titleViewHolder, i8, Collections.singletonList(101)), which needs the java.util.Collections import. That keeps a single place deciding the state. I still need to check that the payload branch does not recurse back into a full bind and that it only needs position i8. A test should fully bind a title whose group is all selected, partly selected and empty, and check that the checkbox state matches the payload-driven result each time.